The live announcement repository currently depends on an opaque helper, `i_2.u`, to drop null events before mapping them to text. It should rely on standard coroutine flow operators instead, so the behaviour is readable and the unclear dependency goes away. Announcements should render exactly as they do now.

Right now `announcementTextFlow` wraps `livestreamAnnouncementDataSource.announcementEventFlow` in `i_2.u(...)`. From the way the result is used, that call probably strips nulls, because the following `map` switches on `AnnouncementEvent` and `ResetEvent` without a null branch. The name tells a reader nothing. Replacing it with `filterNotNull()` states the intent directly and removes the `cy.i_2` import. I'm choosing this over writing a local extension because the kotlinx operator already covers the need. The `when` branches and `toText()` calls stay the same. Before relying on this, I still want to confirm that the helper has no other side effect such as deduplication or buffering.

The viewer count repository uses the same kind of helper (`cy.u`), so it gets the same swap. Its field access moves to `event.count`, which needs checking against the event type. Other users of the `cy` helpers still need a search. A test should emit null, an announcement event and a reset event, and then assert that only the two texts come out, in order.